The on-screen keyboard has no coverage in the activity tests. The start, exit, resize and input-forwarding paths are checked, but nothing confirms that the engine can open the soft keyboard and close it again. A regression would only show up on a real device. I want a test that drives the engine's keyboard request with "show" and then "hide" and checks that the system input method follows it each time.

StartTest already drives the engine through the `engine(...)` helper from EngineTestBase and checks the results through Robolectric shadows. The touch test, for example, dispatches a MotionEvent and waits for the "godb: handleTouch" log line. The keyboard callback, `keyboardCB`, has no test. I am inferring that it works by posting to the main looper and asking the InputMethodManager to show or hide the soft input. A log line alone would not prove the keyboard actually opened. So I want to assert on the InputMethodManager shadow, whose `isSoftInputVisible()` reflects the real show/hide calls.

The test gets the manager from `activity.getSystemService(Context.INPUT_METHOD_SERVICE)`. It calls `engine("keyboardCB", 1)` and idles the main looper so any posted work runs, then asserts visible. It then repeats with 0 and asserts not visible. Checking both directions in one test matters: a hide that does nothing, or a show that is never undone, would otherwise pass. Idling the looper after each call is the edge case to watch. If the work is posted rather than run inline, an assertion made straight after the call would see stale state. This needs the imports for Context, InputMethodManager and assertFalse. The class comment should also list keyboard next to the other covered areas. No production code has to change for this test.